In the contacts list, a contact with no phone number can show the phone number or call icon of a different contact when rows are scrolled and reused. Contacts without a phone should show no phone information at all, so users never see a wrong number.

In onBindViewHolder, the phone block only runs when model.getPhone() is non-empty. In that case it shows either phoneImageView or phoneTextView, depending on whether a call button can be used. When the phone is empty, nothing touches either view. A recycled holder therefore keeps whatever visibility and text it had from its last contact. The existing comment already admits this. The name and position fields don't have this problem because they are set unconditionally on every bind.

The fix is an else branch that sets both phoneTextView and phoneImageView to GONE. I could clear the text instead, but hiding both views matches how the non-empty branch toggles visibility, and it also covers the icon. Because the views are made visible again whenever a phone exists, the GONE state can't leak into a later row. The stale comment needs replacing. A test should bind a holder with a phone and then rebind it to a contact without one, and assert that both views are GONE. It should also rebind back to a phone contact and check that the right view shows again.